The chat list's top fade reads its gradient height from a hard-coded numeric resource id. That number says nothing about what it points to, and it silently breaks whenever resource ids get reassigned. The fade height should come from a named dimension so the code stays readable and keeps pointing at the right value.

ChatRecyclerView computes fadeGradientHeight once from UiUtils.getDimenPixelSize and passes it the literal 2131166223. The paint uses DST_IN to clear the top band and fade the area just below it, so this height sets how tall that fade is. A raw integer is only valid for one particular build of the resource table. If any resource is added or reordered, the number can point at a different dimen, or at nothing, and the compiler won't complain. It also tells a reader nothing. The name for this value is probably chat_fade_height. I'll reference R.dimen.chat_fade_height, which needs an import of mivatia.ai.R.

Other places in the app do the same thing with toasts, drawables, colors and dimens, so I'll convert them together rather than leave some files half done. Each number needs to map to the resource it actually resolves to today, and I should check that a dimen named chat_fade_height really exists. The DotIndicatorBinder widths need extra care: the current dot currently gets 2131166157. Whichever names those two widths end up with, I have to confirm each id keeps its current width, so the current and non-current dots don't swap sizes. A useful test inflates the view and asserts that fadeGradientHeight equals the resolved dimension in pixels.